When the app runs with the `app.server` system property set, for example to a local test server, normal HTTP traffic goes there. File uploads to OSS still go to the real Aliyun endpoint, so uploads in this identity-status screen cannot be tested locally. OSS should honour the same override.

Right now `setToken` in IdentityStatusFragment builds a plain `new OSSClient` from the application context, `ENDPOINT` and an `OSSStsTokenCredentialProvider`. That client is created outside the shared networking setup. HttpManager already routes Retrofit and OkHttpUtils requests to `app.server` when that property is set, but OSS never sees the property, so uploads skip the test server. I could check the property in each screen, but the same construction repeats across several fragments and UIs, for example TeacherIdentityFragment, PersonalUI, AuthUI and the exercise editors. So I'm putting one factory, `HttpManager.ossClient`, next to the existing server logic and calling it everywhere instead.

The factory keeps the current behaviour when the property is empty: it returns an ordinary OSSClient for the given endpoint. When the property is set, it points the client at that server's host through the client configuration. Some call sites pass their own ClientConfiguration and others pass none, so the factory probably needs a variant without a configuration. A test should check both cases: an unset property leaves the endpoint untouched, and a set property redirects to the configured host.